The start-driving flow behind the appointment list still fetches its API through the old `ApiHolder` client and reads `isSuccess` as a property. The rest of the driving code is moving to the shared Retrofit client and `ApiService`, so this flow needs to follow.

The adapter should also be able to launch the flow as a coroutine block, the same way the place-car list launches its detail loader. Its callers already pass the adapter and a null continuation argument.

Behaviour must stay exactly the same:
- precheck, then lock, then detail fetch;
- the same toasts on each failure;
- the loading dialog dismissed on every path.

Today the flow is a suspend extension on `MyAppointmentAdapter`. It reaches the network through `ApiHolder.client.getInstance().getApi()` and runs three calls in sequence:
- `checkStartDriving` with the built params;
- `lockDriving` with uid and `vehicle_id`;
- `getVehicleDetail` with uid and id.

After each call it reads `isSuccess` as a property. A successful precheck with state 0 shows "辆正在使用中，请等待". Any other failure shows the server message through `ifEmpty`, so a null message passes through as null. The lock and detail failures toast their own fallbacks and return. The `finally` block dismisses the `LoadingUtils` dialog.

The need comes from the shared network layer. The driving code is converging on `RetrofitClient.getInstance().get().create(ApiService::class.java)`. The vehicle-status poller and `LoadCarDetailCoroutine` are already moving to that client. The response type there probably exposes success as a function, so every `isSuccess` read here becomes `isSuccess()`. Keeping this flow on `ApiHolder` would leave it as the last holdout on an accessor that is going away.

For the shape, I turn the extension into a class that implements `suspend (CoroutineScope) -> Unit`. It takes the adapter as an explicit constructor parameter, plus the car id, appointment id, billing type, drive time, cell and currency type. It also takes a trailing `continuation: Continuation<*>?` defaulting to null. The adapter can then hand an instance straight to `launch`, matching how `LoadCarDetailCoroutine` is launched from `PlaceCarAdapter`. The continuation slot is unused inside; it only lines up with callers that pass null there.

I could keep the extension and wrap it in a lambda at each call site. That would leave the two adapters launching their flows in different styles. It also would not match the constructor shape the callers already use.

Inside `invoke` I pull `context` from the adapter, since the extension receiver no longer provides it implicitly. It is probably needed later for opening the driving page. I create the `ApiService` once per invocation and reuse it for all three calls. The class runs one flow per instance, so a lazy property like the one in `LoadCarDetailCoroutine` would buy little.

The body stays otherwise as it is: the same params, the same state checks, the same toast texts and fallbacks, and the same `finally`. The only extra brace needed is the one closing the class.

Edge cases to keep intact:
- `channel.data` may be null. The cast to `JsonElement?` and the safe calls must keep treating that as "not state 1".
- A success response with state 0 must take the in-use toast, not the message path.
- A null `msg` still reaches `ToastUtil.show` as null, exactly as before.
- The early `return`s sit inside `try`, so the dialog still closes. An exception is still routed through `ExceptionHandle` and then closes the dialog too.

Other places need a look. The `MyAppointmentAdapter` call site must construct the class with the adapter as the second argument and launch it, rather than calling the extension. Any other caller of the old function has to move as well. `ApiService` must declare `checkStartDriving`, `lockDriving` and `getVehicleDetail` with the same map parameters.

A test should fake `ApiService` and pin down the following:
- state 1 proceeds to lock, then to detail;
- state 0 toasts the in-use text and never calls lock;
- a failed lock never calls detail;
- a detail with null data toasts the fallback;
- the loading dialog is dismissed on each of these paths and when a call throws.